The feed adapter's native-ad listener is typed against an interface called `h` and overrides a method called `a`. Neither name says what it does, so the ad-loading path is hard to read and review. Give the callback descriptive names without changing how ads are delivered.

Each view holder in `FeedAdapter` keeps one listener for its whole lifetime. That listener implements `com.milavia.app.ad.h` and overrides `a(FunNativeAd)`. When it is called, it returns early if `itemView.getTag()` is no longer this listener or the ad is null. The logic is fine. The problem is the names: anyone reading the holder has to open `h` to learn that `a` is the "ad loaded" callback.

I'll rename the interface to `NativeAdCallback` and its method to `onAdLoaded`, then update the import, the field type and the override here. The guard and the rest of the body stay as they are. The interface itself has to be renamed in its own file. Every other implementer and caller of `h.a` has to move over too, probably including code around `NativeAdController`, and I still need to search for those. A compile check is enough to prove the rename is complete. If an ad test exists, it should still confirm that a late ad is ignored once the holder's tag no longer matches the listener.